Changing a live broadcast's status from the live screen does nothing useful today. The status-update call is sent with no request body, so the backend never learns which status the stream is moving to, such as going live or ending. The wanted outcome is that the status passed in is actually sent for the given live video. Separately, an error whose message is null should be logged without causing a crash.

Right now doUpdateLiveBroadcastStatus takes a liveVideoUuid and a LiveVideoStatus, but it calls updateLiveBroadcastStatusCase.with(liveVideoUuid, null). The status parameter is never used, so the request carries no payload. Because onComplete and onError are both swallowed, and errors only go to Timber, nothing on screen shows that the server ignores the call. The fix is to build an UpdateLiveStatusRequest from the uuid and an empty ArrayList, set the status on it with setLiveVideoStatus, and pass that request instead of null. I'm keeping the constructor plus setter because that seems to be how the request class is meant to be filled in. What the list argument means still needs a look. An empty list probably means "no extra targets", and I should confirm the backend accepts that.

While I'm in this class, I'm also fixing the other onError handler. Log.e throws on a null message, and Throwable.getMessage() can return null, as the existing comment says. Wrapping the message in String.valueOf avoids that, and onError.postValue still gets the raw message. I'm not changing the swallowing behaviour of the status update itself. A test should check that the use case receives a non-null request whose status equals the status passed in, and that an exception with a null message doesn't crash the log call.